Several things in the POS waiting-list screen misbehave. After the screen rotates and is rebuilt, the waiting list may not redraw, and the sync state can be read from a stale page. If I tap a number in the call history while another guest is selected in the list, that guest's call count and order are used instead. An order with no items, or a group with no waiting list, can break the menu view, and "next" should then send nothing.

In the menu view, tapping a menu line a second time should remove it from the call. Changing the kitchen printer's port should send the next slip to the new printer. Submitting an empty port should show a message and save nothing. A confirmed order should not be marked as printed while the printer is off. These paths need tests that pin them down.

The current tests build the activity once with `Robolectric.buildActivity(...).setup().get()` and keep no handle on it, so they cannot simulate a rotation. To cover that, I'll keep the `ActivityController` and move the "grab activity and call fragment, wait for the 전체 list" steps into a helper I can call again after `controller.recreate()`. After the rebuild the old `sync` reference belongs to a dead fragment, so the later not-sync check has to read `statemsg` from `call.childSyncFragment` as it is after recreation. `page()` currently scans the activity's support fragment manager. I'll have it scan the sync fragment's child fragment manager instead, because that is probably where the pages must live if they are to come back after recreation. After the rebuild the list must still read 104, 101, 102, 103.

For the history bug, the repeated-call test already leaves 101 in `oldmsg1` with a count of 1. I'll tap entry 103 in the list, then tap the history number and call. The count for 101 must reach 2 and the count for 103 must stay 1. That shows the history tap replaces whatever was selected in the list rather than mixing with it.

Two edge cases in the menu view need their own test. One is an order whose `DIDSaleH.Items` array is empty. The other is a group with a `ButtonCode` and `Title` but no `DIDs` array at all. I don't want to edit the shared stub, so I'll load `stubs/pos-data.json` and add a copy of the first order as 105 with no items. I'll also add a "배달" group, write the result to a temp file, and make `posData` a field so `start` serves whichever file the test picks. Order 105 must show under callType 2 and again after switching to 1 and calling `drawDIDList()`. Selecting the empty tab must show nothing, and pressing `btnNext` there must not change the DID packet count. For line toggling, I'll select lines 1, 2 and 3, then tap line 2 again. The packet must list only 크로플세트 and 아이스티.

On the printer side, the setting dialog now rejects a blank or non-numeric port through a shared check that shows `insertport`. The test clears `edtport`, submits, and expects that message with `usePrinter` still false. It then submits a real port. To prove nothing is marked printed while the printer is down, I'll reserve a free port by opening and closing a `ServerSocket(0)`. The printer is not started yet when the port is saved. After four seconds A002 must still have `Print_YN` "0". Then I start a `KitchenPrinter` on that port, and the existing once-only assertion still has to hold.

For changing printers, the dialog now closes and clears `DefaultApp.printerHandler`, so the next slip reconnects. In the confirm-and-print test, I first wait for A002 to print. Then I start a second printer, stop the old one, and enter the new port through the dialog. I confirm A003 and assert it reaches the new printer and never shows up in the old one's text.

The main risk is timing. Most checks use `waitFor` or `runFor` rather than a single idle; the tab switch uses an idle of the main looper, which is enough there. The DID link dialog gets the same port check in its own test. That change is out of scope here, except that both rely on `insertport`.